When the building info screen's view is destroyed, for example on navigating away while the fragment stays on the back stack, the article list's adapter stays attached to the old RecyclerView. This keeps the dead view hierarchy reachable. It should be released so the screen stops leaking views.

In onViewCreated, BuildingInfoFragment sets a layout manager and articleAdapter on binding.articleList. The adapter is probably a fragment-level property that outlives the view. It stays referenced after the view goes away, and the RecyclerView registers an observer with its adapter. So the adapter pins the old RecyclerView, and with it the whole destroyed view tree, until the fragment itself dies or a new view replaces it. The fix is to set the RecyclerView's adapter to null when the view lifecycle ends.

I observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver rather than overriding onDestroyView. That keeps the cleanup next to the setup. I capture binding.articleList in a local first, because the binding may already be cleared by the time onDestroy fires, probably inside BaseFragment, which still needs a look. A test should check that after the fragment's view is destroyed, the old RecyclerView no longer holds an adapter.